The app-rating setup in the application's startup code is hard to read. The rate prompt builder sits in a one-letter variable. The preference file is opened with a bare `0` mode in several places. A redundant local alias for `this` is used only to count launches. I'd like this block cleaned up so its intent is obvious at a glance, with no change to how install dates and launch counts are stored or when the prompt appears.

Right now `onCreate` builds an `AppRate` into a variable called `r` and configures it: one install day, zero launch times, a seven-day remind interval, and the `rate_popup_text` message. It then writes the install date into "android_rate_pref_file" if none is stored, and increments "android_rate_launch_times" on every process start. Every `getSharedPreferences` call passes a literal `0` as the mode. The launch counting goes through `rateContext`, which is just `this` under another name. None of this is wrong in behaviour, but the literal mode and the alias make a reader wonder whether something special is intended.

I'll rename `r` to `appRate`, replace each literal `0` mode with `Context.MODE_PRIVATE`, and call `getSharedPreferences` directly on the application instead of through the alias. `MODE_PRIVATE` is the constant whose value is zero, so the files are opened exactly as before. I'm not folding the repeated `getSharedPreferences` calls into one shared editor or helper. That would be a reasonable next step, but it would change the shape of the writes, and I want this change to stay purely cosmetic. The preference keys, values and `apply()` calls stay the same. A test should check that a fresh start records a nonzero install date once, and that each start increments the launch count by one.